On the older-users goods details page, the store voucher's validity line does not read properly. A user opening a product page (for example from a type 1 push) should see the voucher's whole validity period: the first day, and the last day with its full date. Today the end of the period is cut off or not fully shown, so older users cannot tell how long the voucher lasts. The date should wrap cleanly over two lines, with the end date on its own line and fully visible.

The goods details page shows the store's voucher in a view with the id tv_voucher_valid_date. For the seeded goods "1001" the voucher runs from 2024.01.01 to 2099.12.31. On the older-perks layout the text is probably built as one run, and the view probably limits it to a width or line count that clips the closing date. So the reader sees the start but loses the last day. I think the fix is to break the string after the dash, giving "Valid:2024.01.01-" and then "2099.12.31". A forced break is more predictable than shrinking the text size, which would go against the larger type meant for older readers, and more predictable than letting the text wrap wherever it happens to fit. The layout and the code that binds the date also need a look, so the view can grow to two lines instead of ellipsizing.

The test has to handle a page that loads over the network. The product's data and the voucher arrive from two clients, OkHttpUtils and DataNetworkApi. So before I check anything I wait until both dispatchers show no running calls and the date view is on screen. The voucher may sit below the fold, so I swipe up until the view's middle is on screen, swiping at most eight times. I set the mask-guide flag first so the guided tour does not cover the page.

The test pins down three things: the exact text with its line break, a laid-out line count of exactly two, and that the view's middle lies on screen. It runs on both phone sizes, because a narrower screen is where the clipping is likeliest. It saves a screenshot of each phone for a visual check.